Stored user preferences are reached through several overlapping helper names: the wedding id, the login info and the user id each have more than one getter or setter. The login loader should read and write the same stored login info and wedding id that the login and create-wedding flows use, so automatic re-login keeps working.

Today `loadLoginInfo` reads the stored login string through `UserUtils.getPassport`. If that string is empty it makes no request and returns null. Otherwise it calls the API and, when the result carries a non-empty `wed_id`, saves it with `saveWedId`. Elsewhere the same stored login JSON is written by what becomes `setUserInfor` in the create-wedding handler. The wedding id is saved under three names (`saveWedId`, `saveUserWedId`, `saveDefaultWedId`). With that many aliases, a reader and a writer can easily end up on different keys, which is probably the real risk here.

I'm collapsing these onto one accessor pair per value: `getUserInfor`/`setUserInfor` for the login info and `setWeddingId` for the wedding id. I also update every caller across the project rather than keeping the old names as wrappers, so no alias survives. The existing behaviour stays as it is: an empty stored string still returns null, and an empty `wed_id` still leaves the earlier id in place. A test should write login info through `setUserInfor`, check that `loadLoginInfo` issues the request, and check that a returned `wed_id` can be read back through the unified wedding-id accessor.